The Unity scheduler holder still depends on the old in-house scheduling library, which the project is dropping in favour of RxJava. It should build and run on RxJava types alone while still running its work on the shared executor.

Today SchedulerHolder's static block takes ExecutorHolder.executor and reads DefaultSchedulers.defaultScheduler into a local TaskScheduler. The comment says that read exists only so DefaultSchedulers is initialized first. It then wraps the executor once in ExecutorTaskScheduler. ExecutorTaskScheduler is now an RxJava Scheduler that delegates to Schedulers.from(executor), so the old defaults and schedulers imports are the last ties to the old library here.

I will keep the ordering read rather than drop it, since other code may rely on scheduler setup happening before this holder's scheduler exists. It will read Schedulers.single() into an io.reactivex.Scheduler, which probably forces RxJava's scheduler setup in the same spot the old read did. The executor wrapping stays the same. The declared type of the scheduler field, and every caller that took a TaskScheduler from this holder, still need a look so they accept an Rx Scheduler. A test should check that loading SchedulerHolder succeeds and that work scheduled on its scheduler runs on ExecutorHolder's executor.